The quantity dialog and several other fragments fetch their string resources through an unclear single-letter helper named q instead of the standard getString. Readers cannot easily see that these calls are resource lookups, and the same lookup is spelled two ways across the codebase. The wanted outcome is one clear, conventional spelling for resource string lookups everywhere, with the dialog's title check, analytics events and OK button text behaving exactly as they do today.

DpcQuantityDialogFragment calls q(R.string.quantity) in three places. It uses the result to decide whether the dialog is the quantity variant: to fire the "qty_pop_up" event, to pick the decimal input type over the whole-number days type, and to fire "qty_pop_up_ok" in logOkClick. It also calls q(R.string.ok_caps) for the positive button text. What q does is unclear from its name, but the surrounding Intrinsics.p("getString(...)", ...) checks in the registration fragments suggest it is a plain getString. The fix is to call getString directly. I could rename q on the base class instead, but there are several base classes involved (us1, BaseFragment, BaseVaccineFragment), and the framework method already exists, so direct calls are simpler.

The behaviour to keep is that the unitType comparison with the localized "quantity" string gives the same result as before. This only holds if q and getString return the same text, which I still need to confirm on us1. The same reasoning applies to RegistrationDetailsFragment, RegisterAccountFragment and VaccineRecommendedFragment2. DrugInteractionInfoFragment has a similar cleanup: the arguments field becomes getArguments(). I should look for any remaining callers of q in other files before deciding whether q can go.

A test should check that the quantity dialog still uses the decimal input type and logs both quantity events when unitType equals the quantity string. It should check that the days dialog does neither. It should also check that the OK button label still matches ok_caps.